The photo rotation test passes bare numbers 0 to 3 to Utils.transformImageComplete, and its comment talks about a "rotation index". Nothing in the test says these numbers are screen rotations. So a reader can't tell why 0 and 180 give an upright portrait while 90 and 270 keep the landscape shape. Utils is being updated to compare against Android's named rotation values. The test should use the same names so it reads as the code it checks and stays tied to its meaning. Behaviour must not change.

Right now Utils.transformImageComplete takes an integer rot and compares it with the literals 0, 1, 2 and 3. It rotates the matrix by 90, 0, -90 and 180 degrees in that order, and leaves the identity for any other value. The test mirrors those literals. It decodes an 800 by 600 JPEG and checks that 0 and 2 give a 600-wide bitmap and that 1 and 3 keep the 800 width. It then feeds the results into transformImage to check the plate crop. The numbers are really the screen rotation constants from android.view.Surface. ROTATION_0 through ROTATION_270 have the values 0 to 3, but nothing in the code says so.

I'm switching Utils to compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Because those constants equal the old literals, the mapping stays the same. In the test I'll import android.view.Surface and pass the same constants everywhere it calls transformImageComplete, including the landscape call that feeds plaquePaysage. I'll also reword the comment to say that rotations 0 and 180 turn the frame upright and 90 and 270 keep its shape. I'm not adding test-local constants or a wrapper, because the platform names already carry the meaning and match what Utils will read.

The assertions stay exactly as they are: 600 by 800 for the portrait, 300 by 98 for the plate crop, and 400 for the landscape crop. That way the test confirms the renaming didn't move any rotation. The out-of-range case, where any other value leaves the identity, isn't exercised here. It is untouched by this work.